The Xunfei voice class has small redundancies: a formatting call with no arguments, a needless cast, a temporary variable that is only returned, and a second `available()` call on a stream. These make the code harder to read. I want them tidied up without changing behaviour.

Most of these are mechanical. `destroy()` passes a constant message through `String.format` with no arguments, so logging the literal prints the same text. `getVoiceFilePath` builds `strAudioFile` only to return it, so I can return the concatenation directly. When reading the source file, `iLen` already holds `dis.available()`, but the array is sized by calling `available()` again. Reusing `iLen` makes the buffer size and the read length the same value, which is what the read assumes. Related files get the same kind of cleanup, but I am keeping this class to its own four spots.

The volume line needs care. `v` is a sum of `Math.abs(buf[i])` values, so it is non-negative barring overflow. For non-negative values, integer division truncates the same way the double division plus cast does, so the `(double)` cast adds nothing. Two things still need a look: that `v` is an integer type, and that `iLen` can never be zero at this point. With a zero length, floating division does not throw and the cast yields some int, while integer division throws. A test should pin down the same volume for a known buffer, and it should cover the empty-buffer case if callers can reach it.